The recent-events impression logger depends on the RecentEventsOwner abstraction rather than on the event list view model that actually owns the recent-events section. It also uses a duplicate-check argument name that no longer matches the logging API. The logger should take the view model directly and use the current parameter name, so impression logging keeps compiling and behaves as before.

RecentEventImpressionLogger is a suspend (CoroutineScope) -> Unit built from a textRange and an owner typed as RecentEventsOwner. When it runs, it walks the range, expects each index to hold an EventLargeVerticalCell, and calls owner.logAttributionEvent with CPM_RecentEventViewAtMyPage, the cell's impressionProperty and checkDuplicate = false. The owner interface is probably being dropped, or folded into EventListViewModel, and logAttributionEvent's flag now appears to be named isUnique. That means the constructor type and the named argument both have to move together.

I'm typing owner as EventListViewModel rather than keeping a slimmer interface, because the view model is the thing that really owns the recent-events section. I'll keep passing false so the meaning stays "don't suppress repeats". I still need to check that isUnique = false really means the same as checkDuplicate = false and not the inverse. Whoever constructs this logger must now pass the view model. A test should confirm that each cell in textRange logs once per invocation, with the same key and property, and with the flag set to false.